Other parts of the app cannot reach the session through the auth repository: activities and view models need to read the signed-in session from it, and the storage cleaner needs to be reachable too. Sign-out, account deletion and a sign-in that replaces an earlier session should each leave no stale local data behind. Asking for a password reset by e-mail should fail clearly, because the server does not offer it.

Right now `AuthRepository` keeps `sessionStore` and `storage` private. Anything outside it that wants the current session has to get the `SessionManager` some other way. I'll expose the same store as `session` and `userSource`. They are `@JvmField` so the Java side reads them as plain fields, which matches how `SessionManager` already offers several names for one flow. I'll also make `storage` public, without adding any wrapper around it. The password-reset entry point throws `UnsupportedOperationException` with a clear message. Silently succeeding would tell the user a mail is on its way when none is. `sendPasswordReset` just delegates to it, so both names behave the same.

For the cleanup I'm adding private extensions on `SessionCleaner`, so each call site reads as an operation on the cleaner. Each one is specific about what it ends. Replacing a session only wipes the previous user's data, because its tokens are already gone. Account deletion ends the session for the given snapshot first, then wipes that user's data. Sign-out reads `currentSnapshot()` and returns early when nobody is signed in, so a repeated sign-out does nothing. Tests should pin three things: sign-out with no session is a no-op, deletion clears the store before the user's data, and the reset call throws. The callers of these helpers, and the screens reading `session`, still need a look.